The home-page card view holder still calls helper classes and methods that have been renamed or regrouped elsewhere: the add-device helper, the profile manager, the offline-help check, the product-type check, the Bluetooth check, BI reporting, card animation, error counting, folder opening and speaker-stereo lookups. Sibling classes already use the reorganized helpers, so this holder no longer fits the codebase. It needs to use the current helpers while keeping card clicks, the infrared-app jump with its BI event and open animation, the Bluetooth prompt, and stereo speaker icons working as they do now.

Today the holder calls the old helper surface. It recovers app state through DeviceAddHelper and hands the main recycler view to DeviceProfileManager.setRecyclerView. It gates the accessory or wearable jump on ProductTypeUtils.isAccessoryOrWearable and BluetoothDeviceManager.isBleOpen. The infrared jump reports through SmartHomeReporter.reportGoInfraredPage and drives CardAnimationController through updateViewLocation, prepareOsAnimation and startActivity. An invalid token goes to HmsLoginManager.recordError(106). Folders open through mClassifyView.openFolder, and stereo icons come from SpeakerStereoManager.getStereoIconUrl, getSurroundSoundVersion and isStereoPaired. The dialog code uses builder.setPositiveButton and TaskExecutor.runOnUiThread.

The underlying need is consistency. The profile manager has moved to DeviceProfileManager2, and that class already captures the card with CardAnimationController.saveCardImage, stores it with setView, and prepares the OS animation with setAnimationFromOs. The holder should follow the same sequence, so both entry points into a device page animate the card the same way. I prefer moving every call site to the current names over adding forwarding shims to the old classes. Shims would leave two paths to keep in step, and the animation state in particular has to live in one place. For the same reason I set the recycler view on DeviceProfileManager2's instance rather than keeping a setter only for this caller. The BI event moves to BiReportEventUtil in homecommon, which needs a new import.

Several calls need a look before I swap them. postShowTipDialog exists because callers may be off the UI thread. The replacement must still get the dialog onto the main thread, and it will probably always post, even when the caller is already on the main thread, so the dialog may appear a frame later. The fallback in goInfraredPage opens OfflineHelpActivity and is currently gated on an offline-help check. The replacement check is named after the remote-controller app, and the first branch already covers that app being launchable, so I need to confirm what the new condition really tests before relying on it. The error count for code 106 should stay record-only, because the lookup still proceeds with the token as it does now.

Behaviour to keep: the positive button still calls dismissAndGoInfrared. The BI log line still comes before the animation calls. The OS-animation branch still runs only when isHasAnimationFromOs is true. mClassifyView is still not null-checked on that path, so setClassifyView must still run first. isStereoSupported still returns true for any version other than "surround_sound_ver_1.0".

The rest is mechanical. I need to swap imports, drop the now-unused SmartHomeReporter import, and make sure the replaced names exist in their classes. That means DeviceAddHelper3.recoverAppState, DeviceManagerHelper.isAccessoryOrWearable, BluetoothDeviceManager.isBluetoothEnabled, HmsLoginManager.increaseErrorCount, ClassifyView.onClickFolder, the SpeakerStereoManager methods, and setPositiveButton2 on the dialog builder. If any of these differs in meaning from what it replaces, for example the Bluetooth check reporting only whether the adapter is on, the card behaviour changes without any sign at compile time.

A test should pin down the infrared path. When the remote-controller launch intent resolves, it fires the BI event, saves and sets the card view, and prepares the OS animation only when the flag is set. The fallback should start OfflineHelpActivity with NEW_TASK. Further tests should cover the Bluetooth toast for accessory or wearable profile devices when Bluetooth is off, folder opening when the screen reader is on, and isStereoSupported for both the 1.0 version and others. postShowTipDialog called from a background thread should still show the dialog on the main thread.